The kitchen display filter chip row in the report screen is out of step with the code it depends on. The report view model's members for the selected kitchen display and the list of displays are now named differently. The shared filter chip composable and the click action class have also moved or been renamed. As a result, the row no longer builds against them. The row should work exactly as before: it marks the chip whose id matches the current selection, updates the selection when a chip is tapped, and puts an 8-wide gap between chips but not after the last one.

Today the row builds each chip in two near-identical branches. In each, `selected` is true when the chip's id equals `model.selectedTorraTixId.j()`. The click handler is a remembered `TorraTixFilterSelectAction(model, torraTix, kind)`, with kind 0 in one branch and 1 in the other. It is rebuilt only when `changedInstance(model) | changedInstance(torraTix)` is true or nothing is remembered yet. The chip is drawn through `ExpenseScreensKt.FilterChip`. A spacer is added unless `intValue` equals the last index of `model.kitchenDisplays.getValue()`. None of these references line up with the code they call any more, so the file is the one that needs fixing.

The cause is in the surrounding code, not in this row's logic. In `ReportTorraTixViewModel`, the selected id is now exposed as `refreshTrigger`, read with `getLongValue()`. The display list is exposed as `mutex`. That name is unclear for a list, but it is what the view model provides. The filter chip composable now lives under `FilterChips`, so the `ExpenseScreensKt` import goes away. The click action is now `TorraTixUpdateAction`, with the same constructor shape of model, display and an int kind. Other files are being updated the same way, for example accessor changes like `timer.isFinished()` and moved composables in the sales item content. So this is part of one wide realignment, not a one-off.

I could add small adapters, such as a local helper that reads the selected id, or wrappers that keep the old names alive. I prefer to point straight at the new members and classes, because adapters would leave two names for one thing. I keep every other argument the same: the test tag built as `filterChip[id]`, the `1` and `3072, 0` passed to `FilterChip`, the replaceable group keys, and the kind values 0 and 1. That way the row's look and its test hooks do not move.

One point needs care. The old list was read through `getValue()` on a state holder. The new one is cast to `List` straight from `model.mutex`. I still need to confirm that `mutex` really holds the list itself and not a state wrapper. If it is a wrapper, the cast fails at runtime. Even if the cast is fine, reading the list directly may no longer subscribe the row to updates. The existing comment also applies: the spacer check reads the view model's list, not `items`. Both must have the same indices, or the gap lands between the wrong chips.

The selection edge cases stay as they are. Equality is on the raw long id, so two chips with the same id would both look selected. No chip is selected if the current value matches no display. `TorraTixUpdateAction` with kind 0 and kind 1 should behave as the old action did for each kind, which means updating the selection. I need to check that in the action class itself.

A test should check four things. Exactly the chip whose id equals the view model's current value is marked selected. Tapping a chip tagged `filterChip[id]` changes that value to the chip's id. Chips are spaced apart with none after the last one, which matches the last index of the view model's list. Both branches render the same way.